Song counts in the lists are formatted by two different helpers: the folder rows use one, the album entries another. The same number can therefore look different from screen to screen, and any fix has to be made twice. Counts should be formatted in one shared place, with the locale's digit grouping, so every list shows them the same way.

Right now FolderItemWithActions builds its secondary line from TextFormat.formatCount(item.count), a single space and folder.displayPath, clipped to one line with an ellipsis. The album entry renderer instead joins its subtitle to Formats.formatCount(third) with a middle dot. Two helpers in two packages do the same job, and nothing keeps them in step. I am adding a single TextFormatter object in the compose ui package. Its format(count) uses NumberFormat.getIntegerInstance(), so grouping follows the default locale. Both call sites will go through it. I will also update the two comments that name the old helper so they stay accurate. The import in this file changes from TextFormat to TextFormatter.

I am not keeping both old helpers and having one delegate to the other, because that still leaves two names for one behaviour. Once nothing uses TextFormat.formatCount or Formats.formatCount, they can probably go, but other callers still need a look first. FolderItem prints its count with plain toString and does not use either helper, so I am leaving it alone here. Excluded folders still show no count. The layout of the line is unchanged: the count, then a space, then the path, with the path cut off first. A test should check that format groups large numbers under a locale that uses grouping, such as 1234567 in a US locale, and that small counts are printed unchanged.